In KitchenDispatchPolicy, the loop that reads bill-line modifiers from the kitchen payload names its JSON object `source1`. That name says nothing about what the object is. Give it a name that says it is one modifier's JSON, so the mapping is easy to read. Behaviour must not change.

The loop walks the `modifiers` array of each line's `content`. For each entry it takes the JSONObject at index j and builds a `Models.BillLineModifier` from its `code`, `name` and `qty`. It then adds that modifier to `line.modifiers`. The local is called `source1`, an unclear name that hints at some numbered source. It is really just the modifier's JSON, so I'll rename it `modifierJson`. That pairs it with the `modifier` object it fills. It fits the same kind of readability renames being made in other classes, such as `credit`, `saleRows` and `countRecord`.

This is purely a rename of a local inside one loop body. The keys read, the getters used and the order of adds stay exactly the same. Nothing outside the loop refers to the variable, so nothing else has to change. I'd check that the new name doesn't shadow anything in the enclosing method. Existing tests that parse modifiers into a batch should pass unchanged. One worth having pins that `code`, `name` and `qty` land on the right fields, and that missing keys still throw.